Screen headers, and several cards and guide texts, choose their text styles through theme typography fields with single-letter names such as h and l. Nobody can tell from these which style a heading or subtitle gets, so keeping styling consistent or changing it is guesswork. The styles should be referenced by their descriptive Material type-scale names, without changing how anything looks.

ScreenHeader currently draws the icon, then the title with the h field of the Typography read from LocalTypography, then the subtitle with its l field. These names say nothing about the role of the style. The same pattern shows up in PaceCard, WorkoutSessionCard and AiPlanGuideContent. There, h and l are paired the same way for headings and secondary text, and ColorScheme fields like s and j pick colours. I want each of these to use the named member that matches its role: titleMedium for h and bodySmall for l. The other files use the same mapping, and also map i, n, s and j to titleSmall, labelMedium, onSurfaceVariant and tertiary.

I could wrap the lookups in local helpers, but naming the Typography members directly keeps every call site self-explanatory, so I'll do that. The mapping has to stay one-to-one across all files, or headers and cards will drift apart visually. Every other argument to TextKt.Text stays as it is, including the 65534 mask and the restart-group keys. Any leftover single-letter field access still needs a look. A screenshot test of a header with title and subtitle should show the same rendering as before.